The owner row in the world-craft detail header no longer compiles against the current shared UI and detail model. The owner's username, photo URL and display name can now be missing, and the weighted-text helper is exported under a different name. The row should still show the avatar, name and certification, and still open the owner's profile on tap.

Today `OwnerRow` passes `owner.username`, `owner.photoUrl` and `owner.displayName` straight to the click callback, `UrlImage` and the weighted-text call, as if they were non-null strings. It imports `app.report.weightedText`. The `JaltaVexDetail.Owner` fields are now probably nullable, and the `app.report` helper is exposed as `WeightedText`, so the file stops compiling. I will import `WeightedText as weightedText`, which keeps the call site unchanged, and fall back with `orEmpty()` at each use. I prefer that to making `OwnerRow` nullable-aware further down, because `UrlImage`, the text helper and the `(String) -> Unit` profile callback all take plain strings.

The cost is that a missing username gives an empty string to `onClickUserProfile`. That edge case needs a look in whatever handles profile navigation. The header callers now call `OwnerRow(owner, onClickUserProfile)` directly instead of the old extension `Content`. A test should check that nulls render without crashing and that a click passes the username, or "" when it is absent.